In the image-recognition match screen and the create-wine screen, some network failures vanish silently. When a request ends with a timeout-style interruption that is not a plain socket timeout, the background task just returns. The user sees no error and gets no prompt to retry, so the screen looks frozen. Any I/O failure during a normal, still-active session should reach the UI as the usual I/O error. Only failures caused by the presenter being torn down or the task being deliberately cancelled should stay quiet. Both presenters need to behave the same way.

Every background request in ImageRecMatchPresenter has the same catch block for IOException. If Thread.interrupted() is true, or threadPoolExecutor.isShutdown() is true, or the exception is an InterruptedIOException that is not a SocketTimeoutException, the runnable returns without sending anything. Otherwise it sends message code 1 to the handler, which the comment describes as an I/O failure with no payload. ManagerCreateWinePresenter repeats the same three-part check in its own catch blocks.

The third clause is the problem. It assumes any InterruptedIOException other than a socket timeout means someone cancelled the task. The HTTP stack probably also throws a bare InterruptedIOException for an overall call or write timeout while the thread is not interrupted and the pool is still running. The app then swallows a real failure and never tells the view. Listing more subclasses to exclude would be fragile, because the type says nothing reliable about cancellation. The two remaining conditions do describe our own intent directly: the thread was interrupted, or the executor is shut down. So I keep only those two and let every other IOException fall through to message code 1. SocketTimeoutException already fell through, so that path does not change, and the code 0 branch above it is untouched.

One edge case needs care. Thread.interrupted() clears the flag as it reads it. If a cancelled Future's interrupt is turned into an InterruptedIOException by the I/O layer, and that layer clears the flag first, the check sees false. A cancelled request could then post an error while the pool is still alive. I need to look at where these Futures are cancelled, probably through cancel(true), and confirm that shutdown or a later view check covers that case. Once the third clause is gone, the InterruptedIOException and SocketTimeoutException imports are unused in both presenters, so I remove them. The same simplification goes into all five catch blocks here and all three in ManagerCreateWinePresenter, so the two screens stay consistent.

A test should cover four cases. A plain InterruptedIOException on a live, uninterrupted worker must produce exactly one message with code 1. A SocketTimeoutException must still produce code 1. An IOException thrown after the executor is shut down must produce no message. The same is true when the worker thread is interrupted.